In onCreate of TransparentShareActivity, a local variable is named mRootView. In this codebase the "m" prefix marks a member field, so the name suggests the root layout is stored on the activity when it is not. The local should follow the naming convention so readers are not misled.

In onCreate, the activity inflates activity_transparent_share and looks up root_view into a local LinearLayout called mRootView. It uses that local once, to set the layout INVISIBLE, and then never again. The "m" prefix belongs to fields such as mLikeView, mSendButton, mCallbackManager and mShareDialog. A local with the same prefix makes a reader hunt for a field that doesn't exist, or wonder whether one is being shadowed. The fix is to rename the local to rootView.

I considered making it a real field so it would match its siblings. Nothing else needs the root view after onCreate, though, so a field would only widen its lifetime. Behaviour stays identical: the same view is found and hidden. The same prefix problem shows up in InitDataConvert's parse, where the local InitBean is also named with "m", and I'll rename that one in the same pass. No test is needed beyond confirming it compiles and that the activity still hides its layout.